Several Kotlin helpers carry a different name for Java callers than for Kotlin callers. For example, Java code calls showDialogByTag while Kotlin sees showDialogFragment, and the progress/level converters are also exposed to Java under other names. This makes call sites hard to search and review. Each helper should have one name that both languages use.

Right now showDialogFragment, progressToLevel and levelToProgress each carry a @JvmName override. Java sees them as showDialogByTag, encodeOffset and decodeOffset, and Kotlin sees the source names. The mismatch comes only from those annotations. Removing them leaves one name per function. For the dialog helper I keep the Kotlin name showDialogFragment, since it says what the function does. For the converters the Java names encodeOffset and decodeOffset are the ones to keep, so I rename the Kotlin functions to match and drop the annotations. Keeping the Kotlin names everywhere would force every Java converter caller to change, and I think those names read less clearly.

Other files then need updating. The Java call in PlayerMenuListener changes from AppUtils.showDialogByTag to AppUtils.showDialogFragment. Any Kotlin callers of progressToLevel or levelToProgress probably exist and still need a look. The comment in decodeOffset that names the inverse function has to be updated too. Behaviour does not change. A test should confirm round trips, such as 2300 to 800, 700 to -800, and a level of 0 decoding to 1500.